Several window classes build their option-label and menu fonts through a separate, unclearly named helper class, `xe`, in the framework's UI package. We want font creation to go through the framework's own `creerPolice`, so these windows no longer depend on that helper. Fonts and label styling must look the same as today.

Right now the selector option in this window sets its label style with `setStyleLibelleOption(16777215, xe.creerPolice("Droid Sans", -9.0, 0))`, and the class imports `xe` only for that call. My plan is to drop the import and call `creerPolice` unqualified with the same arguments, so the color, font name, size and style flag stay the same. The alternative would be to keep a static helper and merely rename or relocate it, but that keeps the odd external dependency. I need to confirm that a `creerPolice` accepting (String, double, int) is reachable from the nested option classes. That means checking either their own hierarchy or an enclosing `WDFenetre`/`WDZoneMultiligne`. I also need to confirm it returns the same font as the helper did.

The same substitution has to happen wherever `xe.creerPolice` appears. That includes the menu calls to `setStyleOptionRepos` and `setStyleOptionSurvol` with "Tahoma" at -11.0, and the competition window, which passes an int -9. That int probably widens to double without trouble. Any leftover import of `xe` should go too. A test should open each affected window and check that option labels still get white text (16777215) and menu options their current colors, in the expected face and size, and that initialization finishes normally.